The input chat dialog wires up its event handling and its keyboard and panel listeners through classes whose names no longer match what is in use elsewhere. The dialog should hook up the current handler and listener types so the input bar keeps receiving emoji events and keyboard and panel callbacks.

In initViews, InputChatDialog binds itself to AppEventBus with an InputChatEventHandler. It then builds a panel helper via yuyyu_2.uuoou_2(this) and registers an InputPanelKeyboardListener in the mitarel collection and an InputPanelChangeListener in the uyuyy collection, each only if not already present. What those two collections are for is unclear from the names; the comment says they handle keyboard and panel switching for the input bar. The referenced class names probably no longer match the types the project provides, which would keep the dialog from building or from getting its callbacks.

I keep the same structure: swap the event handler for ChatEmojiEventHandler(this), the keyboard listener for KeyboardHeightListener(this), and the panel listener for InputPanelListener(this). The contains checks stay, so they still depend on how these new classes define equality; that needs a look, or repeated initViews calls could add duplicates. A test should confirm that emoji events reach the dialog and that each listener is registered exactly once.